Cart and checkout code picks its event ids from single-letter fields such as c, f, e and h on a class called b_2. Nobody can tell from a call site which event is being posted, or match a poster to its subscriber without looking the field up. We want every poster and event register to name these ids in a way that says which event code each one is, with no change in which subscriber handles which event.

In ChangeSelectStatusEvent the tag decides the event id. The "item" branch refreshes the item checkbox widget and posts b_2.f. The "orderTotal" branch hides the promotion popup and posts b_2.c. The branch that refreshes the "checkboxAgePolicy" widget also posts b_2.c. Any other tag posts nothing. The register classes bind b_2.c to NormalUpdateSubscriber and b_2.f to ItemCheckChangedSubscriber. So the only link between poster and handler is a letter that means nothing on its own.

I will use descriptively named constants that carry the event code, one per field: c, d, e, f, g, h, j, b and p. I could keep b_2 and add comments at each call site, but the unclear name is spread across many posters and both registers, and comments drift. The values must stay exactly the same. A post and its registration only meet if both sides use the same id, so I have to update every poster and every register together, including the fully qualified references here. I will leave d_2.c alone, since it comes from a different class. A test should show that each new constant equals the value it replaces, and that posting from the "item" branch still reaches ItemCheckChangedSubscriber while "orderTotal" still reaches NormalUpdateSubscriber.